WorkDto and the other response DTOs carry accessors that nothing calls. WorkDto has setters for itemName, itemOrgName, itemCode, itemId and appoint, yet its data only ever needs to be read. The unused members should go, so the models show only what the app really uses.

WorkDto pairs every field with a getter and a setter: itemName, itemOrgName, itemCode, itemId and appoint. Calling code probably only reads these values after the response is turned into the object, so the setters are dead weight. The same pattern runs through the other DTOs. HomeResultDto, ApiDataResult and WeatherDto keep their getters and lose setters. HomeItemDto goes the other way: it keeps setters and drops getters, because that class is filled in by hand rather than read. So this is not a rule of "remove all setters". It is "remove whatever has no caller", checked member by member.

In WorkDto I keep all five getters and drop the five setters. The risk is anything that fills these fields through setters. Whether the JSON library reads fields directly or calls setters still needs a look, as do any adapters or tests that call setItemId and the rest. The main check is that the project still compiles. A parsing test should confirm WorkDto fields still come back filled.